The greenDAO master class for the app's database is built on base classes and methods with unclear short names (such as b_2, a, a_4 and c) instead of greenDAO's public API. That makes it hard to read, maintain and build against a standard greenDAO library. It should use the regular greenDAO base class and names. Callers should also be able to open a session with an identity scope of their choice, not only the Session scope.

Today DaoMaster extends b_2 and passes only the database to its constructor. It registers BioDao, SampleDao, WorkoutDao and CombometerStateDao through a method named a. Its newSession builds a DaoSession from a_4, the enum value a.a.a.a.d.Session and c, which are probably the database and the config map. DaoSession, SessionManager and the DAOs are moving to de.greenrobot.dao types in the same pass. DaoMaster has to follow, or the constructor and newSession no longer match the new DaoSession signature, which takes IdentityScopeType and a DaoConfig map. So I extend AbstractDaoMaster and pass schema version 1 to it, matching the OpenHelper comment. I also swap a for registerDaoClass and use the inherited db and daoConfigMap fields.

I keep the no-argument newSession with IdentityScopeType.Session so existing callers act the same. I add an overload that takes the scope type, because the new DaoSession already accepts one. The registration list must stay in sync with DaoSession. A class missing from it makes daoConfigs.get return null, and the DaoSession constructor then throws. A test should open both kinds of session and check that all four DAOs are present. It should also check that the default session uses the Session scope.